The favourites screen no longer builds against the reorganised recipe, insets and skeleton-view code. Its favourites loader, inset helper and skeleton calls point at names that no longer exist. The card aspect ratio is read through a hard-coded numeric resource id, which silently breaks whenever resource ids are regenerated. The screen should build and behave exactly as before.

FavouriteFragment loads favourites through GetFavouriteRecipesInteractor from the interactor package and imports applyInsets from ui. It reads the card ratio with resources.getValue(2131361794, …), treating the result as a float, and drives the skeleton through showSkeleton, isSkeleton and showOriginal. Those packages have moved. Recipe loading now sits in repository.RecipeRepository, which exposes getUserBookmarkedRecipes, and the skeleton view's methods go by short names whose meaning is unclear: e shows the skeleton, a asks whether it is showing, and d restores the original list. I import RecipeRepository under the old interactor name so the rest of the fragment keeps compiling without a rename, and I move applyInsets to the insets package.

For the ratio I reference R.dimen.later_favourites_card_ratio instead of the literal id. A shared floatDimension helper also exists and falls back when the value is not a float. For now I keep the inline getValue call so behaviour stays the same, but the resource's type still needs a check. The null-safe skeleton calls stay as they are, so calls made before onViewCreated still do nothing. A test should pin three things: the ratio the adapter receives, that showLoading shows the skeleton, and that the original list comes back only while the skeleton is showing.